When posting a fitspot, any server reply, including error statuses, is treated as a successful post: subscribers hear "Fitspot posted successfully", the screen returns RESULT_OK and closes. Failed posts should instead tell the user something went wrong and keep the screen open, so they can retry. Likewise, a failure while loading the activity list should show the user a message rather than only logging.

In the post callback, `onResponse` dismisses the progress dialog and then unconditionally posts a `MessageEvent` on the EventBus, sets RESULT_OK and finishes. Retrofit calls `onResponse` for every HTTP reply, so a 4xx or 5xx lands here too and is treated as a success. The comment above the callback even documents that behaviour. I'll check `response.isSuccessful()` right after dismissing the dialog. On failure I show a toast via `Util.showToastMsg` with "Something went wrong" and return early, leaving the screen and the user's input in place. The dialog must be dismissed before that check, or it would stay up on error. I'll also reword the comment so it says only successful responses count as posted.

Separately, the catch around `setActivities()` only logs, so the user sees nothing when loading fails. I'll add the same toast there. A test should pin down that an error status shows the toast, does not post the event, and does not finish the activity, while a success response still does all three.